Some local variable names in this activity's setPackageName are cryptic or misleading. One is a single letter `m` for the PackageManager, and `MyLangStr` holds a country code, not a language. They should read clearly so the locale and package lookup logic is easy to follow. Behaviour must not change.

In setPackageName the PackageManager fetched from the application is held in a variable called `m`. It is used once, to call getApplicationInfo on the given package name, which throws a RuntimeException on NameNotFoundException. Right after that, the value from locale.getCountry() is stored in `MyLangStr` and compared with "CN" to choose "zh_CN.lproj" as LangDir. The name suggests a language string, but the value is a country code. That is misleading, because the branch is really keyed on country. So I rename `m` to `packageManager` and `MyLangStr` to `country`.

This is a pure local rename. Both variables are scoped to the method, so nothing outside it refers to them. I leave `LangDir` and the rest of the branch logic alone so the scope stays narrow. The same cleanup is going into the touch handler, the version check and the screen-size helper. No behaviour changes, so no new test is needed beyond confirming that it compiles and the locale selection still behaves the same.